SettingActivity, like several other screens, saves in the background through its own wrappers: RxSource, IoSchedulers, ResultConsumer and navigation.Navigator. Background saves should use RxJava's types directly, and navigation should go through the app's Navigator, so every screen follows the same pattern and the wrapper layer can be dropped.

Today saveProfile in SettingActivity wraps the profile with RxSource.just, moves it to IoSchedulers.io(), and subscribes a ResultConsumer whose accept calls ProfileRepository.INSTANCE.update. The wrappers only rename RxJava's Observable, Schedulers and Consumer. The other screens being moved at the same time carry similar wrappers, some under unclear names such as w7.d_2, k8.a_2 and b8.d_2. So I swap in io.reactivex.Observable.just, Schedulers.io() and io.reactivex.functions.Consumer. The chain keeps the same shape, and accept keeps its signature with throws Exception.

The Navigator import moves to app.navigation.Navigator. That should be the Kotlin object whose @JvmStatic routes such as toMain and openLogin sit over the activity extension functions, but I need to check that its package matches that import and that every Navigator method SettingActivity calls exists there. Behaviour should not change. The subscription is still not kept, so the write is not cancelled when the screen closes, and I keep the comment that says so. A test should check that saving still calls ProfileRepository.update off the main thread.